The photo-in-frames test asserts that the middle area is square with a side computed from a hardcoded 320×470 screen. On any other emulator or device size the assertion fails. The expected side should follow the actual screen dimensions, so the test passes wherever it runs.

Right now the test computes the expected side of the square middle view as the smaller of 320 and 470 minus the measured height of the view with id main. Those two numbers are probably the width and usable height of the screen the test was first written against. The layout code itself probably sizes midRelative from the real display, so on a larger or differently shaped screen the test's expected value and the real width and height of middle no longer match.

The fix is to read the real display size from the activity's resources, via getDisplayMetrics, and use widthPixels and heightPixels in place of the two constants. The rest of the formula stays as it is. I'm assuming the production layout subtracts main's height from the full heightPixels in the same way. That still needs a look, because status bar or title bar height could make heightPixels differ from what the layout really gets. The test should still require the width and height of middle to be equal to the same side.